The NPC life test checks too little at the point where John gets his first percept addressed to him. It only asserts that he sends some receiveAction line, so it would pass whatever he decides to do. The case worth covering is an NPC who was holding his tool, then finds his hands empty with the tool lying on the ground next to him. He should pick that tool up. The test should set up that case and require exactly that action, so the behaviour stays fixed even as the agent code changes.

Today the test builds percepts with a `percept(npc, vp)` helper. It always writes the NPC's `carries` as empty. Both percepts in the first scenario use `BOX1_WITH_TOOL1`, where Tool1 sits inside open Box1. After the startup round, where all five NPCs act, the test sends John the same percept again. It then checks only that his next line starts with "John\treceiveAction\t". Any action passes, so the assertion says almost nothing about what John believes or chooses.

I want a sharper scenario: John first holds Tool1, then loses it. He should then see it on the ground beside him and pick it up. To express "holds", the self part of the percept needs a non-empty `carries`, and the helper has no way to set one. I'll add a three-argument `percept(npc, carries, vp)` and have the two-argument form call it with an empty string. That way the other calls in the test behave exactly as before. I'd rather overload than edit every call site, and hard-coding a second self string would duplicate the long JSON.

For the visual percept I need Box1 open and empty, with Tool1 outside it. I'll add a small builder that takes the holder's name. Tool1 is `held-by` that name, or lying free when the name is empty. Its position, -180.6,0.0,-90.3, is just next to John's -180.5,0.0,-90.2, so "beside him" holds. The two percepts must agree with each other. The opening one has `carries` "Tool1" and Tool1 held by John, so his belief starts out consistent. The follow-up has `carries` empty and Tool1 with an empty `held-by` and an empty `containedBy`. If Tool1 were still in the box, the expected action would be different. I'll keep `BOX1_WITH_TOOL1` itself, because the test probably still needs it further down.

The new assertion is an exact `assertEquals` against "John\treceiveAction\tpick-up-tool Tool1", not a prefix check. That pins both the action name and its argument. Whether the agent already picks a free tool up when it is this close still needs a look in the agent logic. If it instead moves toward the tool first, or reaches for the box, the test will show that, and I'll decide then which one is wrong. The startup check that exactly John, Gordon, Irene, Worker1 and Worker2 act should still pass. Only John's own opening percept changes.

The rest of the test comes after this step. It covers John searching the farm's points when Box1 and Tool1 are out of sight. So his beliefs after the pick-up need to leave that search behaviour intact. I'll run the whole scenario to confirm the later steps don't rely on the old opening percept, where the tool started in the box.